The GL render thread needs one place that owns the render graph's nodes. Today there is no single owner that builds a node for each effect with the right handler. Effects that the catalogue gives a foreign class need their own handler type. Nothing walks init, per-frame prepare and release down through a node's sub-nodes and single-framebuffer nodes. Nothing guarantees each node is released exactly once when the thread ends. Without this, nested effects can be left uninitialised or unprepared, and GL resources can leak or be freed twice.

I want the renderer thread to hold a small manager for its render objects, nested inside the thread class as a static class so it needs no thread state. Building a node means wrapping the effect in a params map under "mGLFX". The handler is a GLRenderHandlerForeign when effect.getForeignClass() is non-null and a plain GLRenderHandler otherwise. The handler and effect then go into a GLRenderObj. Every node built this way goes into a created list, so there is a record of what must be released later even if a caller loses track of a node.

The graph is a tree. Each GLRenderObj has getSubRenderObjs and getSingleFBRenderObjs, so init and prepare recurse into both lists after handling the node itself. Parents are set up before their children. prepare only needs the frame's startTime to decide whether the node's span covers it. I still carry the end time, seeking, forced, size and preview flags through the recursion so the signature matches what callers have at hand. Destroy goes the other way: children first, then the node. A node is released only if it is actually removed from created. That way a node destroyed through two paths, or destroyed and then swept by the final release(), never has release called twice. release() frees whatever is left in created and clears it. The created list is touched from more than one place, so every access is synchronized on it. I still need to check that the callers use these methods on the GL thread where GL calls are made.

Tests should pin down these cases. An effect with a foreign class gets the foreign handler type, and one without gets the plain type. Init and prepare reach nodes nested at depth in both child lists. destroyRenderObjList followed by release() releases each node exactly once. release() leaves created empty.